When a zikr's audio download finishes, its saved file path is recorded on whatever zikr is current at that moment, not on the zikr that started the download. If the user switches zikr mid-download, the wrong zikr gets or loses its audio path. The path should always land on the zikr that was downloaded.

The download mapper is built with its own `zikrBase`, the entity the download belongs to. After a successful rename of the audio file it calls `updateAudioFilePath(audioName)`, and on `DownloadStatus.ERROR` it calls `updateAudioFilePath(null)`. Both calls go through `ZikrManager.getInstance().currentZikr.zikrBase` rather than the injected entity. Downloads are asynchronous, so by the time the mapper runs the current zikr may have changed. Then the new zikr gets a file name it doesn't own, or has its valid path cleared by a failure that isn't its own. Meanwhile the real owner never gets its path.

The fix is to use the constructor's `zikrBase` for both updates. It is already in scope and exactly describes the download's target, so there is no reason to ask the global manager. The rename, the old-file delete and the `it.filePath` handling stay as they are. A test should start a download for one zikr, switch the current zikr, then complete the download both successfully and with an error. It should assert that only the original zikr's audio path changes. I would also check whether other mappers or callers read `currentZikr` in the same async way.